The Me-screen tests never tap "private chat" on another user's profile. Nothing checks what happens when someone starts a chat from that page. The app is meant to close the profile and leave the main screen on its messages tab, and that path can break unnoticed. The test that sends a card from that profile should also check the chat button. It should show that the profile finishes and that the message tab is visible afterwards. All button taps in these tests should be made the same way, so every step behaves as a real tap does in the running app.

Today the screen tests in this class drive buttons by calling performClick on the view. That covers the bag's get-more link, the settings and contact rows, logout, blacklist removal, feedback sending, the about and invite links, and the send-card button on OtherInfoActivity. The profile test stops after the gift. It waits for the card record in the store and for the "赠送成功" toast, and never touches tv_private_chat.

Closing that gap brings two concerns. First, a single test now makes several taps on one activity: the card button and then the chat button. A raw performClick may not behave like a user's tap if the app's listeners ignore quick repeat clicks or post their work to the main looper. That is probably the case with a click guard, but I still need to confirm it against the listeners. Second, the chat path reaches outside the profile. It has to finish OtherInfoActivity and switch MainActivity to its message tab, and a test can only check the second part if a MainActivity exists.

Rather than patch just the new tap, I'll route every tap in the class through one helper on MeSeed. MeSeed already gives these tests their context. Putting the tap in a shared helper lets it do whatever a real tap needs, such as settling the looper or getting past a repeat guard, in one place. Later tests then can't drift apart. The alternative the file suggests is to keep performClick and sprinkle settle or idle calls after the tricky taps. That leaves some taps behaving differently from others and hides why. The existing await and TestSupport.settle calls stay where they are, because they wait on backend round trips, not on the tap.

For the chat check, I'll build MainActivity with Robolectric before the profile is opened, the same way the app would have it underneath. Then I tap tv_private_chat and assert a.isFinishing(). For the tab I'll walk main's support fragment manager and require some fragment that is a MessageFrag and isVisible. Checking the instance alone isn't enough: MainActivity probably keeps all tab fragments added and only hides the inactive ones. A MessageFrag could be present without being shown, and visibility is what the user sees. This needs imports for Fragment, MainActivity and MessageFrag.

There are a few edge cases. The chat tap comes right after the gift's toast wait, so any guard against quick repeat clicks must not swallow it. That is one more reason to use the shared tap. If the profile hands the tab switch to MainActivity by a broadcast, an event or a static reference, building main first matters, and the assertion might need the looper idled. The helper should cover that. The uid, nickName and avatar extras on the intent stay as they are, since the chat path may read them.

The test should pin down three things. Each converted tap still produces the same started activity, toast, clipboard text or store change as before. The gift still records exactly one card for the other user. After the chat tap, the profile is finishing and a visible MessageFrag is on the main screen. I won't assert which chat session opens here. The P2P chat tests in the message package cover that side.